The transfer history list's "redo" hook takes a plain view click listener, so screens get a View argument they never use and the callback's intent is unclear. The history retry should be its own clearly named callback. The bean factory import must also follow the factory's move to the com.baidu.transfer.beans package.

Right now TransferHistoryActivity, when the history view comes back empty after action 5, dismisses the dialog and hands historyView.setRedo an anonymous View.OnClickListener. Its onClick ignores the View and just calls getAnnounce(). TransferHomePageActivity does the same thing with requestHistory(). A generic click listener says nothing about the purpose. I'd rather have the history view own a small nested callback, TransferHistoryView.RedoListener with a no-arg onRedo(), so callers state intent and the view decides what triggers a retry.

Keeping View.OnClickListener and wrapping it would leave the meaningless parameter in place, so I'm changing the setRedo signature instead. Every caller of setRedo has to switch to the new listener type. I've done the home page; any other callers still need checking. TransferBeanFactory now lives in com.baidu.transfer.beans, so I'm updating the import here and in the other users. A test should check that triggering redo on an empty history view calls the caller's reload exactly once.